The version screen's title-bar back button has no click handling of its own, so leaving the screen that way lacks the slide-right exit animation used elsewhere in the app. It should go back and play the restore / slide-right-out transition, matching the other settings screens for a consistent feel.

The version screen in BxShowAllVersion builds a VersionPanel and hands it to setPanel, but nothing gives the title-bar back button a listener that applies the app's backward transition. Several sibling screens, such as BxCarSetting_16MY, BxShowAlarmHistory and BxPswOffOn, each get a small static listener that calls onBackPressed on the owning activity and then overridePendingTransition with R.anim.restore and R.anim.slide_right_out. I am following that pattern here, with a static nested class holding the panel and the owner, so that this screen matches the others and needs no new shared helper.

The order matters. The override has to come after onBackPressed so the animations replace the default exit transition. The panel's activity field is probably the same instance as the owner, but I keep the two references to mirror the siblings. Where the panel attaches this listener to its back button still needs checking. A test should confirm that a click finishes the activity and passes exactly that animation pair.